The first parameter of the method that closes other swipe items in the swipe item layout is named in a way that says the opposite of what it does. Passing true also closes the calling item itself, not "just itself." The name should describe that behaviour so callers don't pass the wrong value.

In closeOthers, the loop walks allInstances and dereferences each WeakReference. For every live SwipeItemLayout it stops the fling and closes the item, animated if animate is set, whenever the flag is true or the item isn't this. So a true flag widens the set to every instance, this one included. A false flag skips the caller. The current name, justSelf, reads like "only close me," which is misleading. Renaming it to includeSelf matches the condition exactly and changes no behaviour.

I'm keeping the boolean rather than splitting the method into two. Splitting would touch every call site for no functional gain. Since only the parameter name changes, callers compile unchanged. Still, I want to look at existing call sites to confirm they pass the value they actually intend under the clearer name. No behavioural test is needed. An existing test, if any, should still show that true closes every instance and false leaves the caller open.